The player screen's fragment comes up without several collaborators it depends on: the ad player, the sports metadata and feature repositories, the thumbnail loader, the seek-preview store, brightness control and volume control. Those features fail or crash. The screen should receive all of them when it is created.

In the generated component's member-injection branch for the player fragment, only authGateNavigator, playerNavigator and membershipTypeResolver are set today. The fragment also declares fields for adPlayer, sportsMetadataRepository, sportsPlayerFeatureRepository, thumbnailLoader, scenePreviewProviderStore, brightnessManager and volumeManager, and those are probably left uninitialised when used. That means a lateinit failure or null access as soon as playback, seeking previews or gestures start. I'll fill them from the existing providers. The ad manager comes from the app component's scope, and the controller helper from the app component's activity component. The repository, thumbnail loader and preview state come from the core component. Both repository fields take the same providerM8 instance, so metadata and feature lookups share one SportsRepository. VolumeManager isn't provided anywhere in a component, so I construct it directly from requireActivity(), the same way membershipTypeResolver is built from requireContext(). That only works because injection runs once the fragment is attached.

The casts, such as PlayerConfig2 for the ad player and ControllerHelper for brightness, need to match the fragment's field types. The provider names are unclear, so I need to check them. The fragment now also relies on the navigator's SSO login and dialog helpers. A test should launch the player fragment and assert that every one of these fields is initialised. It should also assert that both repository fields point at the same instance.